The Robolectric test class for the PelviTra app has grown into many small tests that each build their own activity or service and repeat the same setup. The startup check and the new-patient flow each launch MainActivity separately, and the token test and the notification test each start their own PelviTraFirebaseService. The portal wait helper is also harder to follow than it needs to be. I want a smaller suite that covers the same behaviour: channel and button, token storage, per-URL notifications and patient posting. That lets MainActivity and the messaging service be tidied without losing coverage.

The class today has separate tests for the startup channel and button, for notifications opening their own URLs, and for keeping a new token. There is also a new-patient test that creates a fresh MainActivity on every loop pass. That test first writes base_url into the application's shared preferences through RuntimeEnvironment, using portal.url(). Results from the portal stub are collected through a waitForPortal helper that takes a Supplier. It sleeps 25 ms and idles the main looper 60 times, then returns whatever the supplier reads: the latest dialog or the latest toast text.

Nothing here is broken. The structure is just wasteful and spread out, and I am about to reshape MainActivity. The names helper becomes a spinner overload taking the JSONArray directly, and the text fields are read with string concatenation. I want the tests to describe the behaviour compactly so that tidy-up is checked by something readable.

I fold the token check into the notification test, because both need the same service. Calling onNewToken("t1") and reading last_fcm_token from "pelvitra_mobile" before posting the three messages costs nothing extra. In that loop I assert channel and action inline for every notification: each must be "pelvitra_updates PELVITRA_NOTIFICATION". The sorted list then only carries title, text and action_url. A bad channel now fails on the notification that has it, instead of somewhere inside one long string. The expected list keeps the fallback "PelviTra New update /notifications" entry next to /a and /b, so the duplicate /b still has to collapse into one notification.

The startup assertions move into the patient test. I set up one activity and take its content view as the New patient button. I check channel name and button text together as "PelviTra updates New patient", then write base_url into that activity's preferences. The address is built from portal.server.getAddress().getPort(), not portal.url(). That avoids depending on a helper on the stub, which I probably want to drop; I still need to check whether anything else uses it. Setting base_url after launch only works if the activity reads the preference when the button is clicked rather than caching it in onCreate. Its baseUrl() probably reads preferences on each call, but I should confirm. Reusing the same button across both loop passes also means the second click must open a fresh dialog. ShadowAlertDialog.getLatestAlertDialog() should return the new one.

For waiting, I make waitForPortal a plain void method. It idles the main looper so the click or save runs and the portal call starts, sleeps 1500 ms, and idles again to run whatever the portal thread posted back. Dialog and toast are then read directly at the call site. The total budget matches the old 60 × 25 ms loop, so I am not making it more likely to time out. It is a single fixed wait, though. If the stub answers after the sleep, the second idle misses it. I accept that in exchange for a helper that is obvious to read.

The test still has to pin down the same outcomes. An empty last name must produce the toast "First and last name are required" and post nothing. "Berg" must produce "Patient saved", and exactly one body must be posted. Choosing index 1 on the spinner at position 6 must send clinic_id 8, with therapist 3 and program 5, and the gender and language defaults stay female and en. Pinning that exact JSON is what makes it safe to replace names() with the new spinner overload and to switch the text reads to concatenation.